The drawer handle view, like several other views, reads its attribute defaults as bare numbers: 3 for the side and -1 for the foreground color. A comment is the only thing that explains them. These defaults should be written so that their meaning is plain from the code. Behavior must stay exactly the same.

Right now the constructor of PlayerDrawerHandleView reads handle_side with a default of 3 and handle_foreground with a default of -1. A comment explains that -1 is opaque white. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I can swap it in directly. For the side, 3 is the value of Gravity.LEFT. The side values are probably meant to line up with Gravity constants, but I should check the handle_side enum in the styleable definition to confirm that a missing attribute really means the left side. Both constants have the same values as the literals, so the view keeps the same side, label and color filter. Once the code names the values, I can shorten the comment to just the index order and the recycle note.

The same cleanup is going into the other views and into ViewUtils, which use View.VISIBLE/GONE, TypedValue types, layout param sizes and SHOW_IMPLICIT. This file just needs the Gravity and Color imports. A useful test inflates the view with no attributes and checks two things: side equals Gravity.LEFT and the color filter uses white.